The adapter factories such as SelectorAdapter_Factory only provide an instance `get()`. They have no static `create()` to obtain the factory and no static `newInstance()` to build an adapter directly. Each also carries an empty, unused `InstanceHolder` class. The factories should follow the usual Dagger factory shape so component code can reference them consistently.

Right now SelectorAdapter_Factory has only an overridden `get()` that does `new SelectorAdapter()` directly. It also has an empty nested `InstanceHolder` that nothing fills. Generated component code that expects the standard factory surface, with a static `create()` returning the factory and a static `newInstance()` returning the object, can't call into this class. The same gap exists in the sibling factories for SchemeAdapter, ReactionCountAdapter, UnitAdapter, VoterAdapter and others, so I'm bringing them all to one shape.

I'll add an explicit public no-arg constructor, route `get()` through `newInstance()` so construction lives in one place, and drop the hollow `InstanceHolder`. I won't turn `InstanceHolder` into a cached singleton, because the Javadoc promises that every `get()` builds a fresh SelectorAdapter with no state carried over. That Javadoc moves up to the class. The `dagger.internal.Provider` import comes in to match the standard form, though nothing here uses it yet. Any caller that referenced `InstanceHolder` probably needs a check. A test should show that two `get()` calls return distinct instances and that `create()` returns a usable factory.